The featured screen shows CMS content in a web view, but any text containing "#" or "%", or non-ASCII characters such as accented letters, comes out cut off or garbled. Store owners write this content freely, so it needs to appear exactly as entered. The same fix is needed everywhere CMS HTML is shown.

`showCMSData` wraps `cmsText` in a small HTML shell and passes it to `webView.loadData` with mime type "text/html" and encoding "UTF-8". `WebView` only treats the encoding argument specially when it is "base64". Otherwise it reads the data as URL-encoded. That causes two problems: a "#" is taken as the start of a fragment, which drops everything after it, and "%" sequences are decoded or rejected. Because the charset is never declared in the mime type, multibyte characters may also be misread.

I'll encode the formatted HTML to UTF-8 bytes, Base64-encode them, pass "base64" as the encoding, and move the charset into the mime type as "text/html; charset=utf-8". This keeps the same call and the raw-markup behaviour the comment describes. Escaping "#" and "%" by hand would be fragile, and switching to `loadDataWithBaseURL` would change more than needed. I'll apply the identical change to every other `showCMSData` variant, including the info fragment, the alert dialog helper and the produce list. A test should load content containing "#", "%20" and accented characters and confirm the full text renders unchanged.